The currency rate date ignores the maturity date almost every time. When a maturity date falls before both today and 31 December, it should be the date used. Today it is kept only when today is exactly 31 December, so the rate is taken for the wrong day.

Right now the method sets ret to dtFaell when the maturity date passes its checks, which include being before dtLet31Dec. Then two independent ifs run after it. If today is before dtLet31Dec, ret becomes dtToday. If today is after it, ret becomes dtLet31Dec. Because later assignments overwrite earlier ones, the maturity date survives only when today equals dtLet31Dec. The existing comment even says so, which suggests it was written to explain the behaviour rather than to mean it.

The fix is to chain the three tests with else if, so the first test that holds wins. Maturity comes first, then today if it is before the year end, then the year end if today is after it. I am keeping the order and the conditions as they are, because only the precedence is wrong. I also need to rewrite the comment. When today equals dtLet31Dec and no maturity date qualifies, neither branch fires and ret keeps whatever it held before; that case is unchanged.

The German-named DtWaehrungKursDatum has the same overwrite pattern with faelligkeit, heute and jahresende, so it gets the same else-if chaining. Other implementations of this date rule probably need a look too. A test should set a maturity date before today and before 31 December, with today before 31 December, and expect the maturity date. It should also check that a null or later maturity date still gives today or the year-end date.